The renewal service screen's binding no longer matches its view model: it still asks for a retry click listener, a current index and a loading-complete flag under names the view model does not expose. As a result, the screen fails to build or wire up. The screen needs its tab selection, retry/back action and loading state connected to the view model's current accessors again, with null-vm handling unchanged.

Today the binding's execute path reads vm.getRetryClickListener(), vm.getCurrentIndex() and vm.isLoadingComplete(). The view model probably exposes these now as getInitBack(), getSelectedIndex() and getLoading(). Other bindings are being pointed at their view models' current names in the same way, so I will bring this binding in line with the view model rather than rename the view model back. Its names are likely used elsewhere. I'll keep the local variable names and the dirty-flag masks (0xc, 0xd, 0xe) as they are. Only the accessor calls change.

I still need to confirm the types. getSelectedIndex must return LiveData<Integer> and getLoading must return LiveData<Boolean>. getInitBack must be the same listener type the retry slot expects. I also want to look at getLoading's meaning: if it reports "loading in progress" rather than "loading complete", the flag would be inverted. The null-vm path must behave as before: listeners stay null, and the null LiveData registrations drop the observers of any earlier vm. safeUnbox still turns a missing index into 0, so the first tab is selected. A test should check that the selected index drives firstSelected and secondSelected, that the loading value propagates, and that clearing the vm leaves nulls without stale observers.